The table-reset helper in KotUtils is named resetTable2, which suggests a leftover duplicate and confuses readers. It should be called resetTable, and the callers, including logout and teardown in MainActivity, should be updated so the build still compiles and behaviour stays the same.

KotUtils exposes a static method, resetTable2(Callback, Context), which checks KotSession.sessionTag and resets the current table. MainActivity calls it in two places. One is the Logout button handler, whose callback starts LoginActivity. The other is onDestroy, which passes null for both the callback and the context. The trailing "2" is unclear: the lines I'm working from show no other resetTable variant. Renaming the method is cleaner than adding a forwarding wrapper, because a wrapper would leave two names for one operation.

Since this is a rename and not an overload, every call site has to move together, or compilation fails. That covers MainActivity's two calls and the one in SelectTableFragment. I should still search the project for any other references to resetTable2. The method body and signature stay the same, so null arguments from onDestroy behave as before. There is no new logic to test. A successful build, plus a logout that still reaches LoginActivity, is enough to confirm it.